The inside-event tests carry leftover "Job N" and "Issue N" labels in their class comments. They also look up fragments, read backend state and find views through helpers on InsideEvent instead of the shared app driver. The comments should simply describe what each test covers. Lookups should go through one common path so the tests read consistently and the InsideEvent helpers can shrink.

GlobalSearchTest's class comment opens with "Job 3:", a tracking label that means nothing to a reader. The test also checks that the search toolbar is gone after going back by calling InsideEvent.fragment(app, GlobalSearchToolbarFragment.class). The sibling tests share the same pattern. They use InsideEvent.fragment, InsideEvent.find, and InsideEvent.backend, and the backend helper returns a string that callers re-parse with JsonParser. EventInsideTest keeps its own private find helper for the same job. The driver already offers app.fragment, AppDriver.shown and app.call. app.call returns parsed JSON when given the current user's token from SessionManager. Using these everywhere removes the duplication and the string round trip.

In this file I drop the "Job 3:" prefix and switch the null check to app.fragment. The behaviour stays the same: after back, the fragment must be absent, and the search history must still show "design". InsideEvent.pass and InsideEvent.texts stay in use here. The other tests need the same edits, plus the SessionManager imports and the removal of the now-unused JsonParser imports. Whether InsideEvent.fragment, find and backend can then be deleted still needs a check for other callers.